The loan account characteristics screen no longer builds against the current shared code. The row cells now take a title and a value, and the old RIB type has been replaced by the IBAN type. The loan provider is used without creating an instance, and the amount formatter constants need their proper import. The loan movements screen and the XML handlers have to follow the same APIs. After the update, the screen should show exactly the same rows as before, in the same order and under the same conditions: labels, dates, amounts, rates and the masked withdrawal account.

AccountCharacteristicsFragment builds a list of AccountCharacteristicCell rows and adds each one to the object held by characteristicsLazy. Status 5 or 4 adds a status row with a null title. The initial amount row carries the start date in its title when the date is known and a fixed label when it is not. The remaining amount appears only when it is non-null and positive. The withdrawal RIB is masked down to its last four characters. There are rate rows for rate types 0 to 3, a payments-left row, a next-payment row, and the capinc and retav rows. Every cell is built with the named arguments sectionTitle and keyText. The masking runs through RibIban.ibanFormatter() and an extension-style maskAllButLastFour, and requestDetails calls LoanProvider().getLoanStream.

The fragment is written against shapes that do not match what the cell, the IBAN type and the provider now look like. The cell is a title/value pair, so the named arguments have to become title and value. The mapping is direct: sectionTitle held the label, except in the status rows where it is null and the status label sits in keyText, and keyText always held the text on the right. The withdrawal account is now an Iban, so I format it with Iban.DEFAULT_IBAN_FORMATTER. I call maskAllButLastFour as a plain function on the formatted string through ?.let, so a null format result still gives a null value instead of a crash. I still need to check where that function lives and that it takes a String. LoanProvider is used as a singleton, so I drop the constructor call. Amount.SYMBOL_AMOUNT_FORMATTER needs the com.ei.containers.Amount import.

I could write the amounts through some other format call at each site. I would rather keep formatAmount(Amount.SYMBOL_AMOUNT_FORMATTER) everywhere and back it with a small formatAmount extension on FormattedValue that just delegates to format. That keeps the fragment unchanged at seven call sites and keeps the formatter choice visible where each row is built. In the same spirit, a DetPretResponse typealias for EntityResponse lets the code that names the loan detail response keep reading naturally. I won't add a separate response class, because LoanDetailsHandler already fills an EntityResponse with the Loan.

The fragment also expects the header to collect its rows and render them as a single element. So CharacteristicHeader needs to keep the rows in the order they are added. Its inflate should place them into R.id.lisa_holder through BaseItem.inflateAll. If that holder is missing from the layout, the ?.let makes inflation skip the rows rather than fail. LoanDetailsHandler and CardListHandler must build Iban where they built RibIban, and AccountMovementsFragment must call LoanProvider.getLoanStream without an instance, otherwise the project still will not compile.

Behaviour should not drift. The status and rate-type branches, the remaining-amount positivity check, the rawValue guard on the RIB, the date-or-label choice for the initial and next payments, and the retav condition with the loanRetav / loanMinimagarantizado choice all stay exactly as they are. Only the names and the call shapes change. requestDetails still makes no request when there is no account extra.

A test should build the header from a sample Loan and compare the row titles and values. It should check that the status rows appear only for statuses 5 and 4, that a non-positive remaining amount adds no row, and that the masked withdrawal account keeps only the last four characters of the formatted IBAN. It should also check that each rate type gets the right suffix and that, when the next payment date is missing, the next-payment row needs an amount. For the header, a test should confirm that rows inflate into the holder in the order they were added.